The request coroutine started from the SollaRix screen's observer runs in a detached scope. It keeps running after the fragment's view is destroyed and can touch a dead view or leak the fragment. The work should instead be tied to the fragment's view lifecycle, so leaving the screen cancels it automatically.

Right now the observer builds a new scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) on every trigger and launches SollaRixRequestCoroutine into it with EmptyCoroutineContext. Nothing holds a reference to that scope or cancels it. If the user leaves the screen or rotates while the request is in flight, the coroutine still finishes. It then resumes on the main thread and works with sollaRixFragment5's views after they are gone. That risks crashes and keeps the fragment alive longer than it should be.

The fix is to launch into the lifecycle scope of sollaRixFragment5.getViewLifecycleOwner() via LifecycleOwnerKt.getLifecycleScope. I want the view lifecycle, not the fragment's own lifecycle, because the coroutine deals with views and the view lifecycle ends at onDestroyView. I still pass Dispatchers.getMain() as the context so the coroutine resumes on the main thread.

One edge case: getViewLifecycleOwner throws if the view does not exist. This branch runs from a UI-driven observer, so the view is probably there, but that still needs a check.

With this change the CoroutineScopeKt and EmptyCoroutineContext imports are no longer used and can go. The existing dispatcher-initialization line stays as it is.

A test should destroy the fragment's view while a request is pending and assert that the coroutine is cancelled and never touches the view.